In the add-project address editor, deleting a row sometimes drops the wrong entries from the saved list, for example every unsaved row at once. The next new row's number and title (第N笔) can also drift from the rows on screen. A view built in code also skips its normal setup. Row deletion and numbering should follow exactly what the user sees.

When a row's remove callback fires, the code walks `addresses` and deletes every bean whose `getId()` equals `item.getAddressId()`. Rows created through the add button are fresh beans marked `setNew(true)` and probably have no real id yet. So several unsaved rows likely share the same id, and one delete removes all of them. The loop also keeps going after a removal, so the index shifts and the entry right after a match is skipped. I'll match on identity against the bean that row was built with (`addressesBean`) and stop at the first hit. Then exactly one entry goes, whatever its id.

Numbering a new row from `addresses.size()` assumes the data list and the row list always stay in step. I'll count `itemViews` instead, since the title should reflect the rows shown. The single-argument constructor calls `super(context)` directly and probably bypasses the setup done in the attrs constructor, so I'll have it delegate with `this(context, null)`. A test should add two new rows, delete one, and check that exactly one bean leaves `addresses`. After that, the next added row should get number `itemViews.size()`.